The shop login screen sends its login request to a shop address that is hard-coded in its source. Other screens that call the same shop service carry their own copies. The shop's base address should come from one app-wide setting, so that changing it means editing one place instead of every screen.

In LoginTjhActivity, the login click builds a Retrofit client with a GsonConverterFactory and an RxJavaCallAdapterFactory. It calls baseUrl with a literal shop URL and then uses BannerService.login(name, pwd). GoodsContentActivity repeats the same literal in two places, for getGoods and for collect. Because of this, the shop address lives in several string copies that can drift apart. I want every shop Retrofit client to read the address from AppSettings through AppSettings.INSTANCE.getSHOPURL(), called from Java, and I will fix GoodsContentActivity in the same pass.

I am not pulling the whole Retrofit builder into a shared factory. That would be a bigger refactor, and only the address needs to be shared. One thing still needs checking: the value getSHOPURL returns must end with a slash, because Retrofit rejects a base URL without a trailing slash. A test should confirm that login still requests the same path under the configured base URL.